The ad code in the item pager screen refers to an `admob` package and methods with unclear names (`k()` on the request builder, `g(...)` on the listener). These don't match the Google Mobile Ads SDK. Ads should load through the real SDK, and ad-load failures should be logged.

Today `ItemPagerFragment` imports `AdListener`, `AdRequest` and `LoadAdError` from `admob`. It builds its request with `new AdRequest.Builder().k()` and overrides `g(LoadAdError)` to log "Ad failed to load". Against the actual Google Mobile Ads classes, none of this lines up. The builder's method is `build()`, and the failure callback is `onAdFailedToLoad`. So `@Override` on `g` won't compile, and even if it did, the SDK would never call it. I could keep a local `admob` shim that maps these names, but that adds a layer that hides the real API. Instead I'll point the imports at `com.google.android.gms.ads` and use the SDK's real method names. The rest of the listener and the `loadAd` call stay as they are.

`FavoritesFragment` has the same pattern and needs the identical fix. Any other fragment or activity using the `admob` names probably does too, so I'll search for them. The Play Services ads dependency in the build config still needs a check. A test should confirm the project compiles against the SDK, and that a forced load failure reaches `onAdFailedToLoad` and logs the message.